When a finished ride is deleted from the rides overview with a long press and confirm, it disappears from the database. It still shows in the history list when the user goes back to the main screen and opens the overview again. Deleted rides should stay gone from that list.

The delete flow removes the ride from the rides database. `RidesManager.update` still puts every merged ride back into its `theseRides` cache, whatever its status. A ride that has reached "cancelled", "canceled", "ritrefused" or "completed" probably gets pushed through `update` again, so it lives on in memory. That stale entry is likely what feeds the history list when `RitOverzichtActivity` is reopened. I will make `update` remove finished rides from the cache instead of storing them, and update its doc comment to match. I am not filtering in the list adapter, because that would hide the symptom and leave the cache growing with dead rides. Both spellings of cancelled need handling.

The existing test only checks the database after the delete. I will extend it to press back, wait for `ClientMainActivity`, and tap `mainbutton_list`. It then waits for a new overview activity that is not the old instance, and asserts that no item id in `ritoverzicht_history_list` equals the deleted ride's id.